The network helpers check connectivity through `NetworkUtils.i()`. From that name alone, nobody can tell what the check does. Connectivity checks in the HTTP helpers should read clearly, so a maintainer can see right away that requests are skipped when the device is offline. The behaviour must stay exactly the same.

In `postJson`, `postJsonConditional` and `postJsonSilently`, the first thing each method does is ask `NetworkUtils.i()` whether the device is online. If not, it shows the "无网络" toast and returns. In the conditional variant this happens only when `back` is false. The one-letter name `i` says nothing about what is being checked. I plan to give the method the descriptive name `isConnected` and update these three call sites. The guard logic, the toast text and the return values (nothing in the static methods, `this` in `postJsonSilently`) all stay as they are.

Adding an alias that wraps `i()` would leave the unclear name in place. A proper rename is cleaner. That means `NetworkUtils` itself needs to change, and I still need to search the rest of the project for other callers of `i()` so none are left behind. A test only needs to confirm that each helper still returns early and shows the toast when it reports offline.